The HTTP result callback base type is misnamed. Every tracking, push, open, bid and reward request subclasses a type called AdErrorCallback and gets its successful responses through a method called onWarning. Readers take success for a warning path. I want success and failure named for what they are, across all callbacks and request code.

Right now ClickTrackingCallback extends AdErrorCallback and overrides onWarning. That override is the success path. It logs "sendClickNotification onSuccess url:" and raises successCount and finishedCount on the shared BatchResultCounter. onError counts only finishedCount and, when a reporter is present, saves event 550. StringRequestTask hands a successful body to callback.onWarning along with the HTTP status. The names come from the base type, not from any real warning behaviour, so the code and its comments fight each other. The header comment here even has to explain that "a success (onWarning)" is meant.

I'll rename rather than add an onSuccess that forwards to onWarning, because a second entry point would leave both names live. The base type becomes HttpCallback and the method becomes onSuccess, keeping the same (int, String) signature. Every subclass has to move together: impression, error, open, bid, reward, the push callbacks, and the no-op one. So do StringRequestTask's constructor and its call site, BidHttpCallback's wrapped field, and the header comments. Other callers of the old names still need a look. HttpCallbackDispatcher probably takes the base type too. A test should check that a successful request bumps both counts and a failing one bumps only finishedCount.